The profile-completion screen builds its query value with a hand-written form-encoding helper that hides a checked exception and quietly falls back to sending the raw text. I want that value percent-encoded the standard URI way, with no silent fallback, so characters such as & = % and non-ASCII names reach the server exactly as typed.

Right now the submit path trims the input, strips every ordinary space with content.replace(" ", ""), and then calls encodeParam, a small static wrapper around URLEncoder.encode(value, "UTF-8"). The wrapper catches UnsupportedEncodingException and returns the unencoded string. UTF-8 is always available, so that branch can never run. Still, if it did, it would quietly send a raw value that could break the request. URLEncoder also does application/x-www-form-urlencoded encoding rather than plain URI percent-encoding. Since spaces are already stripped, that mostly shows in which punctuation is left alone, but it is the wrong tool for a query parameter. Android's Uri.encode does UTF-8 percent-encoding directly and throws nothing, so I can call it in place and delete the helper, its try/catch, and the two java.io/java.net imports. Then I import android.net.Uri.

The title-to-parameter mapping and the send call stay as they are. Only the encoded value changes. A test should check that a value containing & = % and a Chinese name reaches the stub server decoded exactly as entered. It would also be worth checking that the server probably decodes %-escapes the same way it decoded the old output.